The client settings screen's debug info still shows the push token and a stack-parameters slot, but it should show the app's environment details instead. A manual data refresh should also always show the "refresh in progress" toast when a download request exists, without a separate "undefined" trigger to skip.

Right now the screen remembers a `DebugAppInfo` built from `vm.pushToken` with `stackParams` set to null. The `LaunchedEffect` keyed on `dataDownloadTrigger.value` shows the refresh toast only when the trigger is non-null and not `DataDownloadTrigger.Undefined`. The debug info constructor is probably moving to `environmentInfo` and `trackingData`, so this call has to pass `vm.environmentInfo` and leave `trackingData` null. The view model then needs to expose `environmentInfo`; that still needs a look.

For the trigger, the repository already clears the request by setting `manualDownloadTrigger` to null, and `downloadData` stores a real trigger. So null alone means "nothing requested", and an `Undefined` case adds nothing. I am dropping the `is` check rather than keeping a dead branch. If `Undefined` is removed from the type, that check would not compile anyway. I still need to check other places that match on `Undefined`. A test should pin down two things: the toast appears once for each stored trigger, and it stays silent when the value is null. It should also confirm that the debug info receives the view model's environment info.